The test covering the apply gate in ProfileTest does not go through the screen a user sees. It opens a bare Activity and calls the profile-step navigation helper directly. As a result, the wiring of the apply button on the job detail screen to the profile wizard is never tested. The test should start from the job detail screen, tap apply, and check that the first wizard step opens.

At the moment, applyGateLeadsThroughTheWizardSteps opens a plain Activity as the host and asserts that cache.navigateProfileStep(host) returns true. It then reads the next started activity from shadowOf(host) and expects UserInfoStep1Activity. That covers only the helper. If the job detail screen's apply button stopped calling the gate, or called it with the wrong context, the test would still pass. I want the entry point to be the real one: JobItemDetailActivity, opened with the extras it probably reads. Those extras are an unnamed key set to "1", "type" set to "1", and "pay" set to empty. It is worth checking what that empty key maps to in the activity, because the name is unclear.

The test then clicks R.id.btn_apply through the existing click helper and checks the component of last(host), which is probably the most recent started intent, against UserInfoStep1Activity. The rest of the wizard walk stays the same. Once the direct call and its assertTrue check are gone, the assertTrue import is unused and should go, and JobItemDetailActivity needs an import. The test should assert that an incomplete profile on the detail screen sends the user into step one, rather than asserting the helper's return value.